The partnerships carousel mapper only accepts its own concrete carousel DTO. Code that holds components as the general `ComponentDTO` type cannot hand one over without casting first. The mapper should accept any `ComponentDTO`, in line with the shared mapper contract that the other component mappers follow. Mapping results for carousel DTOs must stay exactly the same.

Right now `toUiModel` takes a `PartnershipsCarouselComponentV1DTO`. The class is typed through `SDUXComponentDataToUiMapper<PartnershipsCarouselComponentV1DTO, PartnershipsCarouselComponentUiModel>`, and the typed parameter is what stops generic callers. The sibling mappers, including empty results, swap trains, advert v2 and information banner, are all moving to a `toUiModel(componentDTO: ComponentDTO)` override. So the shared interface probably now declares the base type, and this override has to match it or it won't compile. I'll keep the class's generic type arguments as they are, accept `ComponentDTO`, and cast it to `PartnershipsCarouselComponentV1DTO` at the start. Binding the result to `dto` leaves the body untouched.

I'm using a hard `as` cast rather than `as?`, because the return type is non-null. A wrong DTO reaching this mapper is a routing mistake, and it should fail loudly. That matches what the other mappers do. Behaviour stays as it was: an empty cards list still gives an empty cards list, and every action list still goes through `actionMapper`, whose failures still fail the whole mapping. The interface declaration and its call sites still need a look. Tests should pin down identical output for a valid carousel DTO and a `ClassCastException` for a different `ComponentDTO` subtype.